The model loaders take their own LoadOptions type, so everything that drives them has to build a second options object alongside the image library's own Options. The loaders should accept coil.request.Options directly, so callers can pass one options object straight through.

Today every ModelLoader implementation, ResourceIdLoader among them, takes a LoadOptions parameter from the options package. ResourceIdLoader reads options.context in toUri to check the resource id through isValidResourceId before it builds the android resource URI. Coil's Options also exposes a context, so the switch to coil.request.Options should leave that lookup working. I want to change the type in the ModelLoader interface itself rather than add an adapter that converts one options type into the other, because the adapter keeps two parallel types alive for no benefit.

Because load is declared in the interface, every implementation must change together: HttpUrlLoader, StringUriLoader, ByteArrayLoader, FileUriLoader, AndroidResourceUriLoader, and here both load and the public toUri. Callers that build LoadOptions probably also need updating, and I still need to check whether anything else uses the options package. A test should pin down that ResourceIdLoader still returns null for an invalid resource id and a correct resource URI for a valid one when given a Coil Options.